The mod's effect-using procedures, starting with the cracked shadut one that cures bleeding, wrap every registered effect lookup in a redundant `(MobEffect)` cast and import `MobEffect` only for that. The code should call the registered effects directly, with the same behaviour.

Today `CrackedShadutPlayerFinishesUsingItemProcedure` returns early when the entity is null. Otherwise, for a `LivingEntity`, it calls `m_21195_` with `(MobEffect) TheSporesModMobEffects.BLEEDING.get()` to clear bleeding. The cast is probably unnecessary, since the registry object's `get()` most likely already returns a `MobEffect` type. I should confirm that in `TheSporesModMobEffects` first, because if the holder is typed more loosely, dropping the cast would break compilation. The cast is the only use of the `MobEffect` import, so the import goes too.

The same pattern shows up in the stew, bubble-jaws and shapeshifter procedures. Those use `MobEffectInstance` constructors and `m_21023_`, and I'll clean them consistently rather than leave mixed styles. The change affects compilation only: the effect passed is the same object, so behaviour is identical. Building the project is the real check. A quick test can eat cracked shadut while bleeding and confirm the effect is still removed.